The multi-mic overlay's preview window comes out the wrong size and shape in some layouts. The horizontal scale is shrunk further than it should be. The effective width can end up larger than the main view. When the view sits partly off screen, its rounded corners are clipped to a smaller rectangle than the view. The overlay should scale to its real area, and its rounded outline should always match the full view.

Three things are off in MultiMicOverlay. When scaleX is computed, marginLeft and marginRight are subtracted from areaWidth before the integer halving. The old comment admits those margins were already taken out of areaWidth, so they are subtracted twice and the preview is too narrow. pivotX is derived from marginLeft and scaleX, so it moves too. I will drop the second subtraction and keep the integer halving before the float cast, since that behaviour looks intentional. In the layout code, effectiveWidth is capped to parentWidth on one branch only, so on other paths it can exceed mainWidth. Clamping it with Math.min against mainWidth after the branches covers every path before computePivots runs.

The outline provider sizes its rounded rectangle from getGlobalVisibleRect. That only reports the on-screen portion, so a partly offscreen view gets a shrunken outline. Setting the rect from 0, 0 to view.getWidth() and view.getHeight() makes the outline follow the view's real bounds. Tests should check three things: scaleX equals (areaWidth/2)/parentWidth when margins are nonzero, effectiveWidth never exceeds mainWidth, and the outline matches the view size when the view is partly offscreen. Callers that pass areaWidth still need a look to confirm it already excludes margins.